The home screen's analytics calls go through classes with unclear single-letter names such as `com.microsoft.clarity.j9.a_2` and `com.microsoft.clarity.j9.b`. Their methods (`R()`, `x0`, `r0`, `n0`, `i`) and constants (`Q0`, `n`) say nothing about what they record. That makes it hard to check which attributes are set when a user opens Home or taps a card or a "view all" header, and easy to set the wrong field by mistake. The home fragment, along with the other screens that share these calls, should use the project's own analytics attribute holder and event tracker, with readable names. Event behaviour should stay the same.

Today HomeFragment reaches analytics in three ways. First, it uses a singleton fetched with `com.microsoft.clarity.j9.a_2.R()` and calls setters whose meaning is unclear. Second, it uses a tracker fetched with `com.microsoft.clarity.j9.b.b()`, whose method `i(...)` fires the click event in the item-click tracking path. Third, it reads two static strings. `b.Q0` is the fallback page event name when the activity is not a MainActivity. `b.n` is the prefix put before a `HeaderItemWithControls` section name to form the event source. On setup, `x0("Home")` and `r0("Home")` both run. On card click, `n0` receives the card's title, once right away and again inside a null-guarded branch.

The replacement targets are `EventAttributes` and `EventTracker` in `com.evberen.ott.analytics`. The same move is happening in NavigationUtils, DetailsFragment and SearchFragment, so the names have to line up across files. NavigationUtils already writes `EventTracker.VIEW_ALL` where it used `b.n`, for both `navFromPathKey` and `pageType`. HomeFragment therefore has to build its "view all" event source from the same constant, or the source strings will drift apart. In SearchFragment `n0` becomes `setContentTitle`, so I map it the same way here. I map `x0` to `setMenuName`, `r0` to `setHomeTabName`, `i` to `trackContentClick` with the same six arguments, and `Q0` to `NOT_AVAILABLE`. These mappings are probably right, but the new classes still need a check to confirm that each setter writes the field the old method wrote. Any mismatch would quietly change the reported attributes.

I am not adding a wrapper or a local helper over the old classes. A mapping like that would keep the unclear names alive one more layer down. Each call site should name the attribute it sets. I also keep the existing structure, including the repeated title set on card click, so only the names change and nothing about event order or content does.

Edge cases follow the current code. The fallback page name only applies when `getActivity()` is null or not a MainActivity. The event source still falls back to `screenName()` when it is blank after trimming. The second title set stays guarded by the null checks on `getDisplay()` and `getTitle()`. The first call, `analytics.setContentTitle(clickedCard.getDisplay().getTitle())`, keeps its current behaviour: it casts `object` to Card and reads the title with no null check on `getDisplay()`.

A test should confirm four things. Setting up Home leaves the menu and home-tab names as "Home". Clicking a card stores its title as the content title. Clicking a header with controls fires a content click whose source is the view-all constant followed by the section name. With no MainActivity host, the page event name comes back as the not-available constant. I also need to check that the other screens still using `j9.c` and `j9.d` compile with the new imports next to them.